The extras payload model has fields named brands, sizes, colors, pricing and options, but the data it carries is solutions, concepts, downloads, company information and a map of image versions, the same kinds of data the main feed exposes. The names mislead anyone reading or using the class. The fields are also raw List, Map and Bilingual types, so every caller has to cast. I want the fields named for what they hold and typed with their element types, so extras code reads like the feed code and callers get compile-time type checks.

ExtrasData has five public final fields, all raw types: brands, sizes and colors as List, pricing as Bilingual, and options as Map. The no-argument constructor sets all five to null. The serializer constructor takes a seen bitmask and assigns each argument only when its bit is set: 1 for the first field through 16 for the fifth, with null otherwise. The comment on the serializers array names the same five things. That array is positional, one SerializerFactory entry (4 to 8) per field in declaration order. So the names and the raw types are the only problems. What the fields actually hold matches the solutions, concepts, downloads, company and imageVersions fields on AppFeed.

I will rename the fields to solutions, concepts, downloads, company and imageVersions and give them element types: List<app.model.Solution>, List<app.model.Concept>, List<app.model.Download>, Bilingual<ExtrasCompany> and Map<String, String>. This matches how AppFeed is typed. I will leave the field order alone, because both the serializers array and the seen bits depend on that order. Reordering would silently send data to the wrong fields. I will update the array's comment to the new names. The serializer constructor keeps its signature and parameter order, so whatever calls it positionally still lines up. Only the assignments point at the renamed fields.

Anything that reads the old field names elsewhere will stop compiling. Those call sites need a look and updating. The serialized element names probably live in a descriptor elsewhere and also need checking, to be sure they still match the JSON keys. A test should decode an extras payload that has only some of the fields present. It should confirm that each present field lands in the correctly named property, that absent ones stay null, and that company decodes as a Bilingual of the extras company type.